Callers still reach singletons through Java-style getters such as ServiceLocator.getInstance().getRetrofit().createService(...). That reads awkwardly in Kotlin and no longer fits the accessors these classes expose. The translator network adapter should use the idiomatic property access, so the call sites stay consistent and compile against the current singletons.

The adapter lazily sets translatorApi on first use in both request paths. Each time it goes through ServiceLocator.getInstance().getRetrofit().createService(TranslatorApi::class.java). The service locator, and other singletons like TextLanguageManager, are probably being reshaped to offer Kotlin properties such as instance and retrofit rather than getter methods. The old calls would then stop resolving. So I point both lazy-init sites at ServiceLocator.instance.retrofit.create(TranslatorApi::class.java), which uses Retrofit's own create in place of the createService wrapper. I am not moving the init into a shared helper. The null check and the later fallback when api is still null stay as they are, so behaviour only changes if create itself behaves differently, and that is worth confirming.

Other call sites move the same way, such as the HomeTextTranslationInitializer switch to TextLanguageManager.instance. I still need to search for any leftover getInstance() or createService callers. A test should show that the first call builds translatorApi exactly once and the second path reuses it.